The Robolectric screen tests repeat the same setup code in every class. Each one starts the fake backend and resets its store. Each one signs in by passing a phone number literal, and the format differs between tests. Each one builds the next activity by hand from the started intent. Some tests also set up the Picasso provider or keep private text helpers. This duplication makes the tests long and uneven, and every new test has to copy it again. The goal is for these tests to read as short, intent-level steps that share one common path, with no change to what they check.

StartActivityTest's setUp starts the backend server and resets its store itself. Two tests call TestSupport.signIn with the literal "+7 (916) 123-45-67", while other test classes pass "79161234567". The end of the push-event test builds FeedbackServiceHostActivity by hand with Robolectric.buildActivity(...).setup().get() from the intent. Other classes repeat the same steps: BackendServer.start() plus reset, setupContentProvider for PicassoProvider, building from shadowOf(host).getNextStartedActivity(), and a private text() helper in BookCarHostActivityTest. Every test class carries its own copy, and copies like this drift apart, as the two phone number formats already have.

My plan is to move these steps into TestSupport as small static helpers. server() returns a started server with a freshly reset store. signIn(server) uses the default user, and the Store.User it returns is still usable where a test edits names. open(intent) builds the activity named by the intent and types the result generically, so callers assign it straight to FeedbackServiceHostActivity. openNext(activity) combines taking the next started intent with open. text(activity, id) reads a TextView's text. waitFor returns the non-null value it waited on. I considered a JUnit rule or a shared base class, but static imports fit the style the tests already use for click, find and waitFor. They also leave each setUp in charge of its own order of steps. Any setup that is no longer written in the test classes, such as the Picasso provider, probably has to happen inside server() or open so the screens still load.

In StartActivityTest this means switching to static imports and dropping the direct TestSupport import. setUp becomes mServer = server(), sign-in calls drop the phone argument, and the poll screen comes from open(next(launch("poll"))). The assertions stay the same. The tests should still show that a signed-in push event opens its screen over MainActivity, and that the first launch and a signed-out launch land on MainActivity.